Video service code compares entity and device types against bare numeric literals such as 9931L and 209900L. Nobody reading these checks can tell which type is meant without looking the number up, and the numbers can drift from the shared type definitions. These checks should refer to the named entity types instead, with behaviour unchanged.

In VideoSrv, two checks use raw longs. The preset listing keeps a tree node's entity only when its getEntityType() equals 9931L. The shutdown-related branch requires a recordingHandler unless the device type is 209900L, and the comment there still says "Device type 209900 is exempt". The same pattern runs through the camera sources and controls: Axis, Santec and Panasonic compare against 210069L, 202334L, 213406L, 2005xx/2106xx and so on. The shared EntityType class in de.talrator.v5.shared gives names for these. Here they are ENT_ENTITYTYPE_ACTION_PRESET_GOTO and ENT_ENTITYTYPE_ARCHIVE_ARCHIVE_ARCHIVE, so I import it and compare longValue() against those constants.

I keep the longValue() == comparison as it is rather than switching to equals on the boxed value. That keeps null handling and semantics identical. The one thing to verify is that each constant really holds the literal it replaces, 9931 and 209900 here, and that it is a primitive long or int so == stays numeric. Otherwise the rename silently changes behaviour. A test should pin that preset filtering still picks exactly the goto-preset entities and that the archive device type stays exempt from the recordingHandler requirement.